The birth-date and process-name writers in this class don't reliably leave the expected text in their files. The year comes from the week-based year, which is wrong for a few days around New Year. The writers are never closed, so what was appended may never reach disk. On API 28 and above the process-name methods fetch the name and throw it away, so newer devices get no output. I want every writer to use the calendar year, actually persist its text, and write the process name on all API levels, consistent with the sibling classes.

Each writeBirthDate method subtracts a fixed number from the current year, parsed from SimpleDateFormat("YYYY"), and appends the result plus a tag to the "birth" file. "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January, it can differ by one from the year people expect, so the written period is off by one. The comment on writeBirthDate1956 even says "week-based year", which documents the behaviour rather than the intent. I'll switch every one of these to "yyyy" and reword that comment to match. The sibling classes are getting the same "yyyy" fix, so the whole group stays consistent.

The second problem affects every writer in the class. Each one opens a FileWriter, calls append, and then just drops the reference. Nothing flushes or closes the stream. The buffered text may never be written, and the handle stays open until collection. Since FileWriter(file) truncates on open, a call can leave the file emptied rather than holding the new text. Each append therefore needs a close right after it. That covers the birth-date writers, the diameter writer tagged "5508", and the pre-P branches of the process-name methods. Some sibling classes use try-with-resources for their new writers. Here I'll place close inside each existing try block, right after the append.

The third problem is the process-name methods: 5917, 2885, 2663, 5222, 9023 and 1540. On SDK_INT at or above Build.VERSION_CODES.P, they call Application.getProcessName() and discard the result. Only older devices reach a file write. The comment on writeProcessName5917 states this outright. The fix is to keep the name and write it the same way the old branch does. That means checking that the file exists, opening a FileWriter, appending the name plus the method's tag, and closing. The files are /sdcard/pid_ plus the tag plus ".txt", for example /sdcard/pid_5917.txt. I'll need to check that this path matches the one the older /proc-reading branch uses. If it doesn't, the two API ranges would write to different places. The sibling classes follow the same /sdcard/pid_<tag>.txt pattern in their new branches. I'll also cut the comment down so it no longer says nothing is written.

Some behaviour should stay as it is. Every write is still guarded by file.exists(), so nothing gets created when the file is absent. All the birth methods still share "birth", so the last call wins. Several subtrahends are larger than current years, such as 7408, 9392 and 9588. Those periods are negative, and the text begins with a minus sign. Switching to "yyyy" doesn't change that.

One edge case remains. If append throws, close is skipped on that path, because it sits inside the try rather than in a finally. That only matters on the IOException path, and the exception is still printed there.

Tests should pin down a few things. With the clock set to a date where week year and calendar year differ, such as December 31 of a year whose last week belongs to the next week-year, the period must come from the calendar year. After any writer runs against an existing file, reading the file back must return exactly the expected text, which proves the data was flushed. On API 28+, a pre-created pid_<tag>.txt must afterwards hold the process name followed by the tag, and no file should appear when it wasn't there beforehand. Below API 28, the older branch should still produce the same content.